The table cell code sets text sizes by passing a bare 0 as the unit argument to setTextSize, and to setMaxTextSize on the autofit views. Someone reading it has to know, or trust the nearby comment, that 0 means raw pixels. This is easy to misread as "size zero" or "default unit", and a later edit could quietly break the pixel sizing. The calls should say plainly that the sizes are in pixels. Behaviour must not change: every cell should render at exactly the same pixel sizes as it does now.

In the cell-building methods of TableManager, text sizes come from cellData fields: mTextSize, mTextSizeSec and mTextSizeThree. They are applied with setTextSize(0, size). This happens for the record, Q-code and Q-text views, the left/right text pair, and the bib layout's left/right text. The autofit helper setAutoFitText does the same with setTextSize and setMaxTextSize. The first argument is the unit, and 0 is TypedValue.COMPLEX_UNIT_PX. A comment in one spot already says this, which shows the magic number needed explaining. The other call sites carry no such note, so each reader has to rediscover it.

The fix is to name the unit with TypedValue.COMPLEX_UNIT_PX at every one of these call sites and import android.util.TypedValue. I'm not changing the unit. The sizes are treated as raw pixels everywhere, and switching to SP or DIP would rescale every table. I'm also not adding a private constant or a wrapper that sets a pixel text size. The framework already supplies the name, and a wrapper would hide a standard call behind a project-specific one. The existing comment about unit 0 can stay. It still explains that a size of 0 keeps the layout's size, and the unit now speaks for itself.

AutofitTextView.setMaxTextSize takes the same unit-then-size form. Passing COMPLEX_UNIT_PX should match its current meaning if that class resolves units through TypedValue like TextView does. That is probably the case, but I'll check it. Also, the guards on a non-zero size stay in the first two methods. The bib method still sets sizes unconditionally, so a zero size there still yields zero-pixel text. That is existing behaviour and outside this change. I should grep the file for any remaining setTextSize(0, or setMaxTextSize(0, calls I haven't covered.

Because the constant's value equals the literal, the compiled behaviour is identical. No other file needs to change. A test mainly needs to confirm nothing moved. It could build each cell type with known non-zero mTextSize values and assert that getTextSize on the resulting TextViews returns exactly those pixel values. For the autofit path, it could check that the maximum size matches the default size passed in.